When I quit the editor with a modified map open, I am asked twice whether to save it: once by the exit command, and once more as the tab closes. Exit should ask exactly once for each modified map. Answering No should close the window. Cancel should leave the map open and still modified. Closing a single tab with its close button or the close-tab command should still ask its own question. A double prompt is confusing, and if the two answers disagree, the user can't tell which one took effect.

Closing everything goes through `TabListPanel.closeAllTab`. Today it loops over `getAllTabData()` and calls `clickCloseButton` for each tab. That is the same path a user's click on a tab's close button takes: it asks the tab listeners, and for a modified map a listener probably puts up its own confirmation. The exit action has probably already asked its "保存の確認" question by the time it closes all tabs, so each modified map gets asked about twice.

The fix belongs in `closeAllTab`. It should call `closeTab(data)` directly and no longer ask the listeners. Its doc comment should then say that the caller has already asked. I prefer this to teaching the listener to detect an exit in progress. The exit code already owns the question, and one flag threaded between the frame and the tab listener is easy to get wrong. The cost is a new contract: anyone calling `closeAllTab` must have asked the user first. I still need to look at every caller of `closeAllTab` to confirm that each one asks beforehand. Otherwise a modified map could be dropped without a prompt.

There are edge cases. On Cancel at the exit question, the flow must stop before `closeAllTab` is reached, or the bypass would throw away the map the user chose to keep. Closing a single tab has to keep going through `clickCloseButton`, so that "タブを閉じる" is still asked. Answering No should close every window, so `editor.getWindowCount()` should drop to zero.

The tests need to drive modal `JOptionPane` dialogs without a person at the keyboard. I will add a helper, `answerDialogs(int... answers)`. It starts a Swing `Timer` that fires every 100 ms and scans `Window.getWindows()` for a showing `JDialog`. It records the dialog's title in a synchronized list, and sets the value on the `JOptionPane` found as the content pane's first component. It uses the next given answer, and `CANCEL_OPTION` once the answers run out. The timer goes in a field so the `@After` method can stop it before disposing the frame. A second helper, `runAction`, runs on the EDT through `invokeAndWait`. It can open a new tab and add a node to make the model modified. It then fires the action from `getWidgetMaker().getActionObject(id)` with a synthetic `ActionEvent`, the way the menu item would. Because the dialogs are modal, the timer still gets to run while the action waits.

The first test answers `NO_OPTION`, runs `FILE_EXIT` on a modified map, and polls up to 50 times, 100 ms apart, for the window count to reach zero. It then asserts that the recorded titles are exactly the single "保存の確認". That pins down both that the window closes and that the question comes only once.

The second test gives no answers, so every dialog is cancelled. It runs `FILE_EXIT` on a modified map and waits until a question has been recorded. Then it runs `FILE_CLOSE_TAB` without changing anything. It asserts the titles are "保存の確認" followed by "タブを閉じる", that one window is still open, and that `getEditPanel().getModel().isModified()` is still true. That pins down that Cancel on exit keeps the map, and that the single-tab close path still asks.